Chat-room and gift code compares server error codes as bare numbers such as 4030010, 4030011, 4039901 and 4030001, repeated across many files. Readers cannot tell what each code means, and a typo would go unnoticed. These codes should have shared, readable names, and behaviour must stay exactly the same.

In this callback closure, the error handler dismisses `activity.loadingDialog` and then branches on the raw code. For 4030010 it calls `activity.enterWithPwd()`. For 4030011 it shows `mes` as a toast before calling `enterWithPwd()`. The same literals appear in `ChatingRoom`, where 4030010 and 4030011 both lead to `retry(3)`, and in `ChatRoomInfoVM`, which skips the toast for 4030010. 4039901 and 4030001 are spread across the room and gift view models. Nothing ties these copies together, so I am putting the codes in one shared holder in the chat utils package and using its names everywhere.

I am keeping plain Int constants rather than an enum. `RxError.code` and this callback's `code` are Ints, and a `when` over constants needs no mapping step. The holder must keep the exact same values, and I need to confirm that, because any drift silently changes which branch runs. The Chinese comments here label 4030010 as "wrong password" and 4030011 as "empty password", which does not match the new names, so those comments still need a look. A test should check that each constant equals its old literal and that this handler still reaches the same branches.